The login view model refers to the "not set" login mode as a bare singleton, but that mode is now a class exposing shared instances, so the view model no longer builds. Both the initial login mode and a reset should point at one shared "not set" value, keeping comparisons consistent.

Right now `_loginMode` starts as `LoginMode.NotSet`, and `resetSignInState` writes the same `LoginMode.NotSet` back before resetting `signInState` to `Status.INITIAL`. `LoginMode` now declares `NotSet` as a final class with two static instances, `INSTANCE` and `ALTERNATE_INSTANCE`. It also declares `Social`, whose equality depends only on `info`. A bare reference to `NotSet` is now a type, not a value, so both places need an actual instance.

I point both places at `NotSet.INSTANCE` rather than the alternate. `NotSet` does not override equals, so the two instances never compare equal. Mixing them would make `mutableStateOf`'s default structural policy report a change when nothing really changed, and any `==` check against one of them would miss the other. Type checks with `is LoginMode.NotSet` are unaffected either way. Other places that compare against `NotSet` by value still need a look. A test should pin down two things after `resetSignInState`: `loginMode.value` is the same `INSTANCE` as the initial value, and `signInState` is back at `INITIAL`.